Several SDK tests fill in the login screen the same way: type the account name, type the password, press register or login. UserCenterTest, LoginFlowTest, PluginTest and the shared base's registerPlayer each repeat those steps in their own form. Some press the button from the window decor view, others from the content view. The wanted outcome is one shared step that every test uses, so the tests stay consistent and stay short.

UserCenterTest has a private enter helper that always types "ann" as the account, takes a password and a button id, and clicks from login.getWindow().getDecorView(). LoginFlowTest has its own private submit that takes the name as well and clicks from the android.R.id.content view. registerPlayer in SdkTestBase and the Toutiao test in PluginTest inline the same three calls. These copies have already drifted apart on the click root. Fixing one copy would leave the others out of step.

I'll lift LoginFlowTest's submit into SdkTestBase as a protected static method with the name as a parameter, and have registerPlayer use it. In UserCenterTest I drop enter and call submit with "ann" explicitly at register, at the wrong-then-right password login, and at the second login. The name parameter covers registerPlayer's variable name, so a single signature is enough. Moving from the decor view to the content view should still find the buttons, since they sit under the content. The existing waits on isLogin, the error toast and isFinishing still check that each click actually went through.